The rank list dialog no longer builds against the shared list framework. Its view model, adapter and dialog still use the older paging base class, callback names and view holder type. The adapter also declares the item-holder factory twice with the same signature, while its real factory hook calls a helper that has no definition. The rank list, its per-user detail dialog and the avatar click should compile and behave as before on the current framework. Each result should still reach the request that started it, and an empty or missing response should still show as an empty page.

Today `RankListViewModel` extends `PagedViewModel<RankListData.Entry>`, overrides `loadData(refresh, index)` and reports back through `onLoadFailed` and `onLoadSuccess`. The adapter is typed on `BaseViewHolder`, and `RankDetailDialog` extends `BaseListFragment2` with three type arguments: view model, item and holder. The other adapters and fragments being moved at the same time now use the `onCreateItemViewHolder`/`onBindViewHolder` hooks, and one of them uses `ItemViewHolder2`, so this file is probably the last one still on the old names. I should confirm in the framework that `BaseViewModel` really exposes `load`, `handleError` and `appendResults` with these parameter orders, and that `BaseListFragment2` now takes the item first and the view model second.

There is a second problem inside `RankAdapter` that would fail even on the old types. The first `onCreateItemViewHolder` delegates to `createItemViewHolder(viewGroup, viewType)`, but no method by that name exists. The real holder construction lives in a second method that is also annotated `@Override` and named `onCreateItemViewHolder`, with an identical signature. That is a duplicate declaration. The delegating pattern used elsewhere in the class, with `onBindViewHolder` forwarding to `bindItem`, shows what was intended. So I will rename the second method to `createItemViewHolder` and drop its `@Override`. The alternative is to delete the thin forwarder and keep one override. That also compiles, but it breaks the symmetry with `bindItem`, and any caller that might use the helper directly would have nothing to call.

The type swap has to be consistent across everything that touches the holder. That covers `dispatchItemClick`, `handleItemClick`, `onBindViewHolder`, `bindItem`, both creation methods, and `createAdapter` in the dialog, which returns `BaseRecyclerAdapter<RankListData.Entry, ItemViewHolder2>`. I also need to check that `FormatHelper.createHolder` returns `ItemViewHolder2`, or something assignable to it. I need to confirm that `ItemViewHolder2` offers `setOnClickListener(id, listener)`, because the avatar listener is attached that way. `ConfirmClickListener` takes the holder as a constructor argument, so its parameter type may need the same update in its own file.

Behaviour must not move. `load` still passes `refresh` and `index` back unchanged in both callbacks, so a stale response can be matched to its request. The success path keeps its null handling. A null holder, a null `value` or null `entries` all become a fresh `ArrayList`, so `appendResults` never sees null and an empty body reads as an empty page rather than an error. I will update the comment that names the success callback so it matches. The odd field `pageSize`, which actually holds the room id read once from `RoomManager`, stays as it is. Renaming it is not part of this work.

Inside `bindItem`, a null item leaves the holder's views untouched, and in the creation method only the avatar view gets the click listener. Neither of those should change. The dialog's reuse of the page argument as the user id, for both the profile lookup and the avatar click, is untouched too.

For tests, the most important check is that the module compiles with the new bases. After that, I want a view-model test with a fake request. A failure with some type and message should reach `handleError` with the original `refresh` and `index`. Success with a null holder, with a null value, and with null entries should each reach `appendResults` with an empty non-null list, and a populated response should pass its entries through unchanged. On the adapter side, `onCreateItemViewHolder` should return the holder built from the rank item layout with the avatar click listener attached, and binding a null item should leave the views as they were.